The second dashboard loader, DashboardLoader2, no longer builds against the current staff types, and because it is private to its file, nothing else in the module can use it. Some of the names it refers to do not resolve. It reads a client field that the operational item does not have, calls the JSON helpers in a form that does not exist, and builds the operational item and the mobile CRM state in a shape that does not match their constructors. I want the loader to compile and to be usable elsewhere in the module, with its loading behaviour unchanged.

The loader takes a StaffChatApi repository and a query. It fetches the board data, builds a deduplicated list of operational items and returns a StaffMobileCrmState. Its body is written against names that do not match what the module provides. It uses the summary-row and colour names for what are really StaffCrmCard and StatusTone. It calls optTrimmedString as an extension on JSONObject, but the helpers are probably top-level functions that take the JSON object and the key. It dedupes on item.client, but the field is clientName. It also calls the StaffOperationalItem and StaffMobileCrmState constructors by name with an argument list the Java classes do not take; the state class expects a trailing value the loader never supplies.

I would rather not rewrite the long body, because each field's fallback order between today's board and my day is easy to break. So I keep the call sites as they are and bridge them with private pieces. I alias the two type names. I add a private JSONObject extension that forwards to the top-level helper. I add two private factory functions with the names the body already uses, which delegate to the fully qualified app.staff2 classes so they do not call themselves. The state factory passes 0 for the trailing argument. I still need to check which Java constructor that call resolves to, since the state class may have more than one. I also make the class internal.

A test should pin the dedupe key. An item with a positive orderId dedupes by id. An item whose orderId is zero or negative falls back to orderNo, clientName and vehicle. A test should also check that the built state carries the question, the counts and the summary rows through unchanged.